The suspend function that shows the biometric prompt is named `biometricPromptCoroutine`. That name says how it is built, not what it does. It reads badly at call sites such as the Compose host. The function should have a name that says it shows the prompt, so callers read clearly, and its behavior should stay the same.

`BiometricPromptHost` starts the prompt from a `LaunchedEffect` keyed on the request. It calls `biometricPromptCoroutine(request, context)` with a lambda that forwards to the latest `onResult`. The name describes the implementation, a coroutine, rather than the action. I'm renaming it to `showBiometricPrompt`. The signature stays the same: nullable request, activity `Context`, callback. The documented contract also stays the same: a null request returns without calling back, and any other request gets exactly one `AuthResult`. Inside the function, a local `val callback` holds the `BiometricAuthCallback`, and it shadows the `callback` parameter. I'm renaming that local to `authCallback` so the two stay separate.

Here only the import and the call site change. Any other caller of the old name probably needs a search as well. Behavior is unchanged, so existing tests only need the new name. A test should still pin down that a null request gives no callback and that a real request gives a single result.